The capture result screen crashes when the returned coupon code is shorter than 16 characters. The code is sliced into four groups of four, and the resulting StringIndexOutOfBoundsException is not caught. Short codes should still appear on screen, and the screen should not crash.

In CapturResultActivity, once the order data comes back, o2o_num is cut with substring into four four-character pieces: 0–4, 4–8, 8–12 and 12–16. The pieces are joined with spaces and put in tvCouponCode. That works only when the code has at least 16 characters. The existing comment notes that shorter codes throw StringIndexOutOfBoundsException, which the surrounding catch does not handle. The activity dies, and the QR image load that follows never runs.

I'll guard the formatting with a length check of at least 16. Codes that pass get the same four-group display as today. Shorter codes are shown unformatted, exactly as received. I considered widening the catch, but that would hide the cause and skip the QR image load after it. A guard keeps the rest of the block running. A code longer than 16 still shows only its first 16 characters, just as now. A null o2o_num would still fail on length(), so that path probably needs a look. Tests should pin down three cases: a 16-character code gives "1234 5678 9012 3456", a short code like "12345" is shown unchanged, and the QR image still loads in both.